The theme loader no longer fits the theme engine and shared utilities it depends on. The 3D parser, basic-model types, icon factory, bitmap decoding, file deletion and asset-archive handling it calls have all moved or been renamed. The styleable lookup also points at the wrong package. The field it reads on drawable config items has a new name too. I want theme loading to work again end to end, from packaged assets and from an unpacked directory. That means icons, config values, the 3D model handed to the callback, and the basic model stored in the result. The parsing helpers must also be reachable and testable within the package.

ThemeLoader is the hub for theme loading. It copies the bundled archive out of assets and unzips it into the theme dir. From a directory it parses the icons and config XML, builds the 3D model for the callback, and stores the basic model in slot 5 of the returned SparseArray. It also has small accessors, getThemeString, getThemeBoolean and getThemeFloat, that read either a ThemeDrawable's themeName or a DrawableIcon's reference field. Today it reaches ThemeDirParser3D, BasicThemeArgs, AppIconsHandler, BitmapDecoder, FileScanner and ThemeVerifier. It also reads DrawableIcon.drawableReference. Those are no longer the names the rest of the project offers.

The cause is that the engine side settled on ThemeXMLParser and ThemeBasicModelRegistry. The new model test builds ThemeXMLParser with a ScriptEngine and Theme3dArgs, and imports ThemeBasicModelRegistry. So I rewire the two loadModel calls to use those and keep the same order: the 3D model goes to callback.onLoaded and the basic model to result.put(5, …), both only when a callback exists. Icons go through IconElementFactory. Bitmap decoding and recursive deletion go through ThemeFileUtils. The asset archive goes through AesStreamDecryptor.decryptToFile, with the same arguments and the same boolean meaning. The DrawableIcon field is now drawableRef, so the string, boolean and float accessors follow it. Their behaviour stays the same: "true" and "false" map to booleans and anything else still throws.

Per-element parsing is moving into small classes in the same package. AppPathIconsResourceLoader calls ThemeLoader.readPicItem, and ElementHandler calls getXmlResourceId. So I drop private on the helpers they need and make them package-private rather than public. That keeps them out of the public surface while letting the loaders and the tests call them. While I'm there I rename the helpers so the names say what they do. readSkinAttrConfig becomes parseConfigFromTypedArray. parseIconFromString actually takes a TypedArray, so it becomes parseIconFromTypedArray. parseIconFromDomain becomes parseIconEntry, and findStartTag becomes skipToStartTag. The Javadoc cross-reference has to follow the rename. Callers elsewhere in the package need updating, and that still needs a check.

loadStyleableFields loads the R$styleable class by name through the context's class loader. That name has to point at the package whose R class actually carries the ThemeConfigs and Icons styleables. Otherwise the map comes back empty and every section lookup fails quietly. I'll set it to com.welrovan.theme3d.t600002850, but I need to confirm that is where the resources live in this build.

For the cleanup loop, the replacement deleteRecursively takes a second boolean argument, and I pass true. I assume it means the directory itself is removed along with its contents, which matches what the old call was used for. I still need to check that against the utility. In the asset path the copied archive is deleted whether or not unzipping succeeded, and ok stays false when the archive step fails. I keep both behaviours as they are.

Tests should pin the visible outcomes. Loading from assets should leave theme/launcher_theme_3d_model.xml on disk. It should remove the temporary archive, deliver a model to the callback, register script namespaces, and put the dir path in slot 3. Loading from a sample directory should give the model name. Slot 5 should hold a ThemeBasicConfig. Icon paths should resolve under dir/theme, and config floats and nested weather items should read correctly. The sounds group should carry its path and items. Unzipping should also skip entries that would land outside the theme dir.